Across the plugin, UI code reads localized text through several differently named helpers and key types, such as LocalizedStrings.get, StringResource.getString, ResourceStrings.get, StringRes.get and StringResources.get, with keys in StringKey or StringIds. That makes the code confusing to read and easy to get wrong. Every caller, including MessageDialog, should use one string-lookup helper and one key type. The cancel button, confirm button and fallback confirmation message must show the same text as they do today.

MessageDialog pulls three strings through LocalizedStrings.get with StringKey constants: the cancel button label, the confirm button label, and confirm_tips. The tips string fills the message when the caller passes an empty one, which is checked with TextUtils.isEmpty before it goes through Html.fromHtml. Other files do the same job with StringResource.getString, ResourceStrings.get, StringRes.get or StringResources.get. Each mixes these with StringKey or StringIds. No single entry point exists, so every edit means working out which helper a file happens to use.

I am settling on StringResources.getString with StringIds keys everywhere. It has the most descriptive name of the candidates, and VerifySMSCodeDialog already uses StringResources and StringIds, so it only needs get switched to getString. I could keep LocalizedStrings and point the others at it, but that leaves the same spread of types in place. In MessageDialog this comes down to swapping two imports and three calls. The layout, the tags, the GONE default for the cancel button and the empty-message fallback all stay the same. SetPasswordDialog, VerifyHandler, FeedBackView, ModifyNickDialog and VerifySMSCodeDialog need the same treatment, along with any other file still importing the old helpers.

The risk is that a key is missing from StringIds, or that getString returns different text than the old helper did for cancel, confirm and confirm_tips. It is probably the same underlying table, but I still need to check that. A test should open the dialog with an empty message and confirm that the tips text appears. It should also check that the button labels match the previous localized values.